The student details screen has no test for reaching a student's full attendance history. A teacher who opens a student's details and expands the attendance records section should see a "全部考勤" entry, and tapping it should open the attendance records screen titled with that student's name, "全部考勤（李小明）" for a student called 李小明. This path from the details screen to the records screen is unpinned, so a break in the entry, the navigation or the title would go unnoticed. We want a test that covers this path.

StudentDetailsActivityTest already drives the details screen against the fake backend. It answers appFindStuDetails, starts StudentDetailsActivity with come_from, systid and stid extras, and waits for tv_name to show the student. One existing test checks the route to StudentInfoActivity and its stid extra. Nothing checks the attendance records area: expanding rl_attendance_records, the tv_all_attendance_records entry, and the screen it opens.

I'll add one more test in the same style. It signs in as the org creator and answers appFindStuDetails with a student named 李小明, a totalPunch and an empty paylist. It waits for the name, clicks rl_attendance_records, then asserts the entry reads "全部考勤" and clicks it. The records screen is probably started for a result, so I read getNextStartedActivityForResult, not getNextStartedActivity as the info test does; that still needs checking against the click handler.

Asserting the class name alone wouldn't show that the right student was passed along. So I'll also build AttendanceRecordsActivity from the captured intent and check that tv_title reads "全部考勤（李小明）", with full-width parentheses. That shows the name travels in the intent and the title is assembled from it, without my guessing at extra keys. If the records screen fetches data on start, building it may hit an unanswered backend call. The title should still be set from the intent, but I'll confirm it doesn't fail on a missing answer. The only other change in the file is the AttendanceRecordsActivity import.